The hand-written adapters around BundleMetadataFields still target the old model names: ContentNode with a `typename` property and a nested ContentFragments holder, and Author.AuthorFragments. The model classes now follow the codegen convention. The bundle content node is Content1, it exposes `__typename`, and every fragment holder is called Fragments. This adapter no longer matches the model it reads and writes. It needs to line up with the current model so the module compiles and bundle contents still deserialize the same way: __typename plus the three fragments, all read from one JSON object.

MultiFragmentAdapter reads a bundle content node in two steps. It first pulls `__typename` with selectName against typenameList. It then rewinds and hands the same object to MultiFragmentRefsAdapter. That inner adapter rewinds before each fragment adapter, because each one consumes the fields it reads. It builds the fragments holder from contentMetadataFields, contentPurchaseDataFields and postMetadataFields, the last coming from BundleAdapter2. On write, the outer adapter emits `__typename` and the fragments write into the same object, and never open or close it themselves. All of this is typed against BundleMetadataFields.ContentNode and ContentNode.ContentFragments, and it reads `value.typename`.

The model has been reshaped to the generated naming. The node type is Content1, the typename property is `__typename`, and the nested holder is plain Fragments. The Author adapter is being moved to Author.Fragments and `value.__typename` at the same time. A new BundleContentAdapter wraps `content` of type Content1 through MultiFragmentAdapter.obj(true), so this adapter has to produce exactly Content1. Otherwise that wrapper does not type-check.

I could add a typealias or keep a ContentNode shim in the model. That would leave two names for one concept, and it would break the uniform `__typename`/Fragments shape the sibling adapters (PreviewBlockAdapter, PostTaxonomyAdapter, ItemPropertyAdapter) now share. Renaming the types in place is simpler, and it leaves the rewind logic and the field order untouched. That logic is the subtle part, so I don't want to disturb it. The constructor argument changes from `typename =` to `__typename =`, and the fragments constructor keeps its three named parameters.

Edge cases stay as they are: a missing `__typename` still fails on the `!!`, and the reader must be buffered for rewind to work. BundleContentAdapter passes `obj(true)` for exactly that reason, so I'll keep this adapter's contract unchanged. Other callers of ContentNode or ContentFragments elsewhere in the project probably exist and still need a look. A test should round-trip a content object carrying `__typename` and all three fragments' fields, nested under `content`, through BundleContentAdapter. It should assert that each fragment sees every field regardless of order, and that toJson writes `__typename` followed by the fragment fields flat in one object.